The rewarded-ad load callback in the share dialog toggles the ad icon, the two ad description texts and the share description with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to mix up hiding a view while keeping its space with removing it from layout. I want these visibility calls to say plainly what state each view ends up in, with no change in behaviour. The same cleanup should cover the sibling ad and comment callbacks in this package.

After the rewarded ad loads, this callback marks the grid object's rewarded ad as shown. It then picks one of three branches. The choice depends on selfPost, isRewardedAdShown(), and whether the tab at index 1 is selected. In the first branch, ivAdsIcon, tvAdsDesc and tvAdsDesc1 get 0 and tvShareDesc gets 8. In the second, the three ad views get 4, tvShareDesc gets 0, and enableShareSections is called. In the last, all four views get 4. The numbers are Android's visibility constants, so the code works, but nobody can review it without translating each literal.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. That means importing android.view.View. These constants have exactly those values, so compiled behaviour is identical. I am not introducing local constants or a helper that sets all four views at once, even though the repeated blocks invite it. A helper would be a larger structural change. It would also mean touching enableShareSections and the matching blocks in AdFullScreenCallback, and I want this step to be a pure readability change. The difference between INVISIBLE in the else branches and GONE for tvShareDesc in the first branch must survive exactly. Swapping them would change layout, because GONE collapses the view's space and INVISIBLE keeps it.

The conditions need no edits, but one of them deserves a separate look. The first branch requires !isRewardedAdShown() right after setRewardedAdShown(true) is called, so it is probably never taken here. I am leaving the conditions untouched for now. The same numeric pattern appears in AdFullScreenCallback, and in AddCommentCallback for the empty-comments screen, including a getVisibility() == 0 comparison. Those should switch to the named constants together with this class so the package reads consistently.

Since behaviour should not move, a test should pin each branch's outcome. For a self post with tab 1 selected, it should check the states of the four views. It should cover the case where the share text is visible, the three ad views are INVISIBLE and enableShareSections runs. It should also cover the fallback where all four views end up INVISIBLE.